The Pangle/TT native adapter's load path is split across several helper classes: the load task, its native-ad listener and the express callback. These helpers need to reach back into the adapter, but the adapter keeps the pieces they need private. They need to start a load, wrap express ads, report bidding results, and read the requested ad count and the log tag. As it stands, the helpers cannot call into the adapter, so the split load flow does not work. The wanted outcome is that the helpers can drive each of these steps without widening the adapter's public API.

Right now `loadAdInternal`, `loadExpressAds` and `notifyBiddingResult` are private on `TTATAdapter`. The helpers are separate classes in the same package: `TTATAdapter$1`, `TTATAdapter$2`, `TTATAdapter$3`, and the native listener now named `TTATAdapter$2$5`. Because they are separate classes, they cannot call private methods. The listener was going through a static `TTATAdapter.notifyBiddingResult(adapter, list, ads)` form, and I want it to call the instance method directly on the adapter it gets from its owner. `$1` also needs `mRequestNum`, because it loads that many ads when not bidding, and `$2` needs the adapter's `tag` before it logs which slot type it loads.

For the methods, I drop `private` and make them package-private rather than public. That keeps the host-facing surface unchanged and lets only same-package helpers reach them. For the two fields, I add small static accessors, `readCount` and `buildSlotCode`, instead of changing field visibility. Those fields probably come from the base adapter hierarchy, which I don't want to touch. Static accessors also match the helper style already in the file, such as `getLoadListener(Object)`. The name `buildSlotCode` returning `tag` is unclear, but it is what `$2` is going to call, so I keep it. Reflection through `GdtReflectionHelper` would also work, but it adds fragility for no gain when everything sits in one package.

Behaviour inside the methods stays as it is. `notifyBiddingResult` still treats an empty bidding list or an empty ad array as a load failure before indexing element 0. The listener still reports only when `levelValue()` is positive. I still need to check that every helper call site compiles against the new signatures. A test should pin down three things. A non-empty list sends only the first bidding entry and the first ad to the bidding listener, while all ads reach the load listener. An empty list yields a failure. A non-bidding load requests exactly `mRequestNum` ads.